The shared health-sync base class and its neighbours now use Kotlin properties and renamed hooks, and the blood work mapper has not caught up. It still overrides accessor-style functions that no longer exist, keeps its translator private, and refers to the old permission enum, the old glucose test-type constant and getter-style sync-pref keys. The module no longer compiles. I want the blood work mapper brought in line with the same contract that the blood pressure, weight, sleep and step syncs already follow. Its read, upload and key-selection behaviour must stay exactly as it is today, so blood results keep syncing to the same sync-date keys.

Today BloodWorkMapper extends BaseHealthSync with a private constructor property translator. It satisfies the base class through getTranslator(), toUploadNetwork, toUploadObservable, getResourceLink(), getStorageKey(), getDataSource() and getNetworkType(). Its permission list is typed as SamsungHealthManager.DataType2. Its two when blocks pick sync-date keys by calling getters such as SamsungSyncPrefs.getHdlcSyncDateKey(). BloodPressureMapper, WeightSync and SleepSync now override resourceLink, storageKey, dataSource and networkType as properties, StepCountSync overrides storageKey and dataSource, and BloodPressureMapper builds payloads in toResource and prepareUpload, WeightSync in toResource. BloodWorkMapper no longer matches the base class, so the build breaks.

The fix is mostly mechanical. The primary-constructor parameter becomes override val translator. It can't stay private, because it now implements an abstract property. Declaring it in the constructor saves me a separate getter override like the one BloodPressureMapper uses. The upload-payload override becomes toResource and the observable builder becomes prepareUpload. Both call translator.toNetwork(…, value, sourceName) directly instead of going through getTranslator() and getSourceName(). toResource still ignores fenveriaData, and its doc comment stays accurate. dataSource returns translator. BloodWorkDataMapper should still be usable as the source adapter, as getDataSource() relied on it through its declared NetworkSourceAdapter type. I'll confirm the inferred type satisfies the base declaration.

For the enums, every DataType2 reference becomes SamsungHealthManager.DataType. That covers the secondary constructor, the lateinit field and the six contains checks in readSamples. The permission constant for glucose stays BLOOD_GLUCOSE on DataType. The BloodTestType constant for glucose is now GLUCOSE, so the when branches use that name. Because those when expressions have no else, a wrong constant name fails to compile rather than silently falling through. That makes the renaming easy to verify.

The key mapping must not shift while I convert getters to properties such as SamsungSyncPrefs.hdlcSyncDateKey. resourceLink uses the plain keys and storageKey uses the "2" variants. BloodPressureMapper arranges its keys the other way round, so I copy each branch as it stands and don't try to unify them. Any swap would make import and export share progress or read the wrong stored time. I'll also keep LDLC reading under the HDLC permission, the empty-list seeds that let the concat chain finish when a type lacks permission, and the order of the concatenated reads. The lateinit readPermission still throws when the primary constructor is used and readSamples is called, and the comment describing that stays true.

Other places probably need a look. Any caller that used getTranslator(), getResourceLink() or getStorageKey() on a BloodWorkMapper instance now has to use the property form. The same goes for code that built the permission list with DataType2 or matched on BloodTestType.BLOOD_GLUCOSE elsewhere. The doc comment above the when blocks still mentions getStorageKey, so that wording should follow the rename.

A test should cover several things. For each BloodTestType, resourceLink and storageKey should return the expected SamsungSyncPrefs keys, with plain and "2" not swapped and glucose covered. prepareUpload and toResource should produce the same payload as translator.toNetwork with the mapper's value and sourceName. readSamples should query a type only when its DataType permission is present, and HDLC permission should trigger both HDLC and LDLC reads.